On the activity screen, switching dates quickly can show the wrong data. If an earlier request for the old date answers after the newer one, its result overwrites the list, so entries appear under a date they do not belong to. The list should always match the currently selected date.

Right now loadAktivitas calls getAktivitasAbsensi with selectedTanggal and applies whatever comes back. In onResponse it turns loading off, fills the list and filters it. In onFailure it turns loading off and clears listAktivitas. Nothing ties a reply to the date it was asked for. If the user changes date while a call is still in flight, replies can land in any order, and the last one to arrive wins. A stale failure is just as bad, because it wipes a list that is already correct.

I'll capture selectedTanggal in a local before enqueueing and send that value. Both callbacks return early when it no longer equals selectedTanggal. That covers both kinds of stale reply without keeping a Call reference around to cancel. A dropped reply also leaves loading alone, since the newer request owns the spinner. A test should load two dates, deliver the first reply after the second, and check that the list and empty state still match the second date.